In the Dagger component classes for the detail, deal status, forget-password, pay-password-modify and inquiry screens, the provider fields have misleading names. In DaggerDetailComponent, the field that supplies ArticleReqContract.ArticleReqModel is called viewProvider. A comment has to warn readers that it holds the model, not the view. The inquiry component has the same problem with repositoryProvider and serviceProvider. Each field should be named after what it actually supplies, so readers can trace the presenter's wiring without a comment. Behaviour, creation order and caching must stay exactly the same.

In DaggerDetailComponent, the field typed Provider<ArticleReqContract.ArticleReqModel> is named viewProvider. Its javadoc exists only to say that the name is wrong. initialize() fills it from DetailModuleProvideModelFactory wrapping modelProvider. It then passes it as the first argument of DetailPresenterFactory.create, next to contractViewProvider, which really is the view. Reading the presenter line, it looks as if two view providers go in and no model does. The naming mismatch is the whole problem. No behaviour is wrong today.

I'll rename the field to contractModelProvider. That pairs it with the existing contractViewProvider and keeps it apart from modelProvider, which holds the concrete model. I'll drop the apologetic javadoc, because the name now says what the comment said. Keeping the comment and the old name would be the lighter option, but the same confusion repeats across several components. DealStatus, Forget and DealPswModify all have an identical field with a similar comment. The inquiry component uses repositoryProvider for the contract model and serviceProvider for the view. That makes a shared convention worth applying everywhere. In the inquiry component the view field then becomes viewProvider, which is accurate there.

The field is private, so the rename stays inside each class. I have to update the declaration, the assignment and every read, above all the presenter factory call, where the argument order must not change. The statement order in initialize() stays put. The adapter is still created before the presenter, and the layout manager still comes last. The existing comments about that ordering stay valid. I still need to check that nothing else in these classes refers to the old names. A compile of the components is the main check. A test that injects a fragment could confirm the presenter still gets a non-null model and view, as it does now.